The intake form screen's view model no longer lines up with the intake form item models. The form item classes (section, optional-fields group, option group, table, field and signature UI models) now use different constructor parameter names, such as name, helperText, formComponentUiModels, fieldListener and _uuid. The view model still builds them with the old names, so it does not compile against them. The view model should build the same items from the same data under the models' current names. The build needs to pass, and autofill and prefill need these items to be constructed consistently.

Right now the view model turns template sections and components into IntakeFormItem instances using named arguments. For sections it passes sectionTitle and formItems. For optional groups it passes groupTitle and optionalItems. Option groups get uuid, fieldLabel, fieldHelperText and formFieldItems, and tables get uuid, intakeTableType and columns. Plain fields get uuid, fieldValidation, previousAnswer, groupUuid and formFieldListener. Signature items get patientIdentifier, intakeTaskType, privacyHipaaDisclosureType, privacyAndHippaDisclosure, savedSignature, pdfUrl and shouldAcceptSignatureTermsIfNeeded. The model side already declares things like previousStringAnswer, _uuid and fieldListener on FieldUiModel, so these old names are simply stale. Every construction site in the view model now fails to resolve.

My fix is to rename the arguments at each call site and leave the values alone. The other route would be to drop the names and pass arguments by position. I'm rejecting that because these constructors take several adjacent String? parameters, such as name and helperText, or fieldId and sectionId. A positional mistake there would still compile and would quietly swap a label with its helper text. Named arguments keep the mapping readable and checked. I also don't want compatibility aliases on the model classes, because that would keep two vocabularies alive.

The mapping needs care because the new names aren't uniform. OptionGroupUiModel and TableUiModel take the listener as fieldListener, and FieldUiModel does too. OptionalFieldsGroupUiModel and SignatureUiModel still take formFieldAction, so those two arguments stay as they are. Ids get type-specific names: optionGroupId, tableId and fieldId. Tables take tableType and predefinedFields, and the predefinedFields value is still the filtered list of checkbox fields. On the signature item, what was privacyHipaaDisclosureType is really the label, so it becomes name. It still carries the "(optional)" suffix unless it sits inside an option group. The helper text becomes helperText. The saved signature or initials choice, which depends on fieldType, becomes previousSignatureOrInitial. The terms flag becomes shouldShowTermsCheckbox, and it is still fed hasSavedSignatureOrTermsAcceptedIfNeeded. I'm mapping this one by position in the constructor, not by meaning, so it deserves a second look. The name suggests showing a checkbox, while the value means the signature or terms are already handled. The greedy-fields group keeps sectionName = null.

On identity, the model documents that _uuid defaults to a fresh random UUID on each construction, and that data-class equality includes it. The view model already passes UUID.randomUUID().toString() explicitly for fields and signatures. I'll keep doing that under the _uuid name, so behaviour doesn't change. The model side is also gaining a copy-based helper on FieldUiModel that sets previousStringAnswer and keeps the same _uuid. That is what autofill and prefill want. Rebuilding a field from scratch would mint a new _uuid and break equality, and probably list diffing as well.

Other places probably construct these models too, such as tests, previews, or code that consumes the properties by their old names like formItems or fieldLabel. They need the same renames, and I still need to search the project for them. ZLog error reporting for unknown table types and the required/optional splitting logic stay as they are.

Tests should check that each builder puts the right value into the right slot. A section's name and formComponentUiModels should come from the section. An optional group should carry the section name, or null for greedy fields. A field's name should get "(optional)" only outside an option group, and helperText should come from fieldHelperText. The signature item should pick arguments.savedSignature for signature fields and arguments.savedInitials otherwise. It should also expose blankFormUrl from formData. A small test on the model side should confirm that withPreviousStringAnswer keeps _uuid and changes only the answer.